Several presenters and helpers use one-letter local variables such as `d`, `b` and `o` for the objects they build or parse. In the shop detail header presenter, `deliveryInfo` and `basicInfo` build their results in variables like these, and the badge loop names each parsed badge `b`. Readers have to scroll back to learn what each letter stands for, and the same letter means different things a few lines apart. The names should say what each variable holds. Behaviour, output values and public signatures must not change at all, and the same cleanup should reach the sibling presenters that repeat the pattern.

Right now `deliveryInfo(JsonObject info)` builds a `ShopDeliveryInfo` in a local called `d`. It sets the minimum-order flag and price from `Min_Ord_Price`, derives `baroPaymentAvailable` from `Use_Yn_Ord_Menu`, always sets `meetPaymentAvailable` to true, and mirrors the baro flag into `showPaymentMethod`. It then fills the delivery time from `Dlvry_Tm`. `basicInfo` does the same kind of work with a `ShopDetailBasicInfo` called `b`, and further down the badge loop also calls each `JsonObject` `b`. So one file uses `b` for two unrelated types. The logic is fine. The only problem is that the names carry no meaning.

I am renaming the locals for what they are: `delivery`, `basic` and `badge`. Other options would be to name them after the types, such as `deliveryInfo`, or to reshape the builders into constructors. The first would reuse the static method names `deliveryInfo` and `basicInfo` as locals inside their own bodies, which compiles but reads confusingly. The second goes well beyond a naming cleanup. Short domain nouns avoid both problems and keep each line about as long as it was.

The rename has to be complete within each method. Every field write, and the read of `delivery.baroPaymentAvailable` used for `showPaymentMethod`, must use the new name. The returns must hand back the same object. `hours`, `prom` and `minOrderPrice` already have readable names, so they stay as they are. The calls to `text`, `number` and `real` keep the same keys and the same order of evaluation, so nothing observable moves. In the badge loop only the local is renamed. The loop variable `e` and the `badges` list are untouched, and the `ShopAdBadgeItem` arguments stay in the same order.

The same pattern exists in other places, and I am fixing them together so the codebase stays consistent. The identical badge loop in `ShutdownShopHeaderPresenter` gets the same `b` to `badge` rename. `birthdayShown` in `SignUpPresenter` renames `b` to `birthday`, keeping the null check, the length-8 test and the substring slicing exactly as they are. In the Kotlin `BaeraShopListInjector`, the parsed response `o` becomes `notice`, and the local `text(key)` closure is updated to read from it. I still want to search for other single-letter locals that might have been missed.

Because nothing behavioural changes, existing tests for these builders should pass unchanged. If coverage is thin, a useful pin would feed `deliveryInfo` a JSON with `Min_Ord_Price` 0 and an empty `Dlvry_Tm`, and check that both show flags are false. It would also check that `showPaymentMethod` tracks `Use_Yn_Ord_Menu`. For `basicInfo`, a test should check that a missing `Shop_Prom` yields an empty `discountText`. The badge parser should keep its field mapping from JSON to `ShopAdBadgeItem`.